On the add/edit habit screen, three small things misbehave. If sending the calendar request throws, nothing happens and the user gets no feedback. The reminder chips get extra spacing when the screen is filled twice, from the habit detail and then from the pickers. A failed save still goes on to write calendar events. I want a failure message, even spacing, and nothing written after a failed save.

The method that ends by calling requestCalendarPermission wraps its work in a try whose catch is empty. When something throws, the user sees nothing happen. I show a short toast with R.string.request_failed from that catch, using the ToastUtils.showShortNow call. The reminder list setup runs twice, once from loadHabitDetail and once from initPickers. Each run adds another ItemDecoration that sets outRect.right to Utils.dp2px(12), so the offsets stack up. I could move the decoration into a one-time init, but the adapter and decoration are set up together inside this shared block. Guarding on getItemDecorationCount() == 0 is the smallest fix. It assumes nothing else adds a decoration to mReminderList first, which I should confirm.

onSaveResult currently goes straight into the calendar write when IS_WRITE_CALENDAR is true, and it ignores isSuccess. With a failed save and a habitId that is probably not valid, it could write calendar events for a habit that doesn't exist. I return early when !isSuccess, so nothing is written and the screen stays open. The presenter or other code probably reports the failure to the user. I still need to check that, so this path doesn't become silent. Tests should cover three things: calling the reminder setup twice leaves one decoration, a false isSuccess writes no calendar event, and an exception in the request path shows the toast.